Tidy up the share code in XinydShareUtils. The LINE branch copies `text` and `image` into throwaway locals and builds the final link in a `deepLink` variable before assigning it, and the share-event reporting stores "share:send" in a single-use local. These locals add noise without adding meaning. The goal is simpler code, with the same LINE link and the same reported event name as today.

Right now the "line" case copies `text` into `description` and `image` into `imageUrlVal`, then uses those to build `shareUrl`. That URL points at the platform's `home/line_share` page and carries title, description, image and redirect_url, each passed through Uri.encode. The finished LINE link goes into `deepLink` and is then copied into `share_url`. Further down, the reporting block puts "share:send" into `eventName` before calling `params.put("event_name", ...)`. None of these locals is used again, so I can inline all of them. I'll use `text` and `image` directly in the query, assign the lineit link straight to `share_url`, and put the literal into the params map.

The important part is keeping the output byte-for-byte the same. The query parameter names, their order, and the single Uri.encode on each value must not change. The whole `shareUrl` must still be encoded exactly once as the `url` value, which is what the existing comment describes. I'll leave the vk branch as it is, even though it encodes the title twice, because this change is only about removing redundant locals. If there is a test, it should check that the generated LINE share_url and the event_name param are identical before and after. Special characters in the title and description would make a good fixture.